Concurrent callers of the lazy set provider's get() can receive a set that is still being filled, because the set becomes visible before its sources are resolved. Every caller outside the resolving thread should only ever see the complete set.

Right now get() uses double-checked locking on the volatile resolvedSet and treats non-null as done. But inside the lock it assigns an empty concurrent set to resolvedSet first and only then calls resolve() to populate it. A second thread doing the unlocked null check in that window sees a non-null set, skips the lock, and returns a partial result. I keep the same double-checked pattern but gate it on a separate volatile boolean, resolved, which is set only after resolve() returns. The fast path then reads a flag that carries the "finished" meaning, and the volatile write after population publishes the filled set.

I considered building the set in a local and assigning resolvedSet at the end. I keep the inner resolvedSet null check instead, because resolve() probably reaches the set through the field and may re-enter get() on the same thread. The monitor is reentrant, so the guard stops a fresh set from being allocated mid-resolution. A re-entrant call would still set resolved to true before the outer resolve() finishes, which defeats the fix for other threads. I need to check whether resolve() can actually call back into get(). A test should run many threads against sources that resolve slowly and assert that every returned set has the full expected size.